The activity classes still cast every result of findViewById to the view type they want, for example (Button) and (ImageView). With the current Android SDK these casts are redundant, and they produce lint warnings and clutter. Remove the redundant casts across the activities without changing any behaviour.

In CardShowActivity, onCreate looks up backgroundImage, okBtn and cancleBtn through findViewById and casts each result by hand to ImageView or Button. Since API 26, Activity.findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast does nothing. I am dropping the casts on these three assignments. The same cleanup applies to ConfirmActivity, CommonAlertActivity, HelpActivity, ScoreSoloActivity and ScoreNotSoloActivity. This probably depends on compileSdk being at least 26, which I still need to check in the build config.

The inference only works when there is a declared target type. A cast used inline in a method chain, such as ((TextView) findViewById(...)).setText in ConfirmActivity, has to stay. The same goes for casts on something other than findViewById, like the LinearLayout.LayoutParams cast in HelpActivity. Runtime behaviour does not change: a mismatch still throws ClassCastException, only at the assignment instead of the explicit cast. Nothing new needs a test. A clean compile and a quick open and close of each dialog is enough.